The playlist manager's worker code repeats null checks. When a playlist finishes loading, the code that sends the loaded broadcast sits inside a second `playlist != null` test nested in an identical one. After expansion, the expanded broadcast is wrapped in an `expandedPlaylist != null` test. This makes the load and expand paths harder to read than they need to be. I want these paths simplified so each condition is stated once. The broadcasts, their extras, and the order of storing the playlist before broadcasting must stay exactly as they are.

On the load path the worker first confirms that neither the playlist IO nor the expander has been cancelled, then branches on `playlist != null`. Inside that branch it tests `playlist != null` a second time before building the PLAYLIST_LOADED intent. It stores `loadedPlaylist`, puts the FILENAME and PLAYLIST_ID extras, and sends the broadcast. The inner test can never be false, so it only adds nesting. The `else` branch that sends PLAYLIST_NOT_LOADED belongs to the outer test and does not change.

On the expand path the code sets the status to EXPANDED and hands `expandedPlaylist` to `AudioService.onPlaylistExpanded`. Only after that does it guard the PLAYLIST_EXPANDED broadcast with `expandedPlaylist != null`. This guard deserves more care than the load-path one. The status is already EXPANDED and the audio service has already received the object, so the guard seems to assume a non-null value here. It is probably redundant given how this branch is reached. Still, I need to check the code above this point in the same method before relying on that. If `expandedPlaylist` could ever be null here, dropping the guard turns a silently skipped broadcast into a NullPointerException on `expandedPlaylist.id`. If it cannot be null, the guard is dead code, and removing it states more plainly what the code already assumes.

I am flattening the blocks instead of merging or rewriting the conditions, because the statements themselves are right. The comments about storing before broadcasting matter, so receivers calling `getLoadedPlaylist` see the new playlist. The `setLoadedPlaylist(expandedPlaylist)` call placed before the broadcast matters for the same reason. Moving any of these would change what listeners observe. So I keep every statement in its current order and only remove the wrapper. The `saveAfterExpanding` handling that follows the broadcast is left alone. It still runs on the same worker thread after the EXPANDED broadcast.

The same redundancy appears elsewhere, and I am cleaning it up alongside this file. The other playlist manager has the same doubled load check and the same expanded-playlist guard. The audio cache service re-checks `map != null`. The activity repeats the toast-message test and uses empty `if` branches with `else` bodies in `onClick` and `onPrepareDialog`. Those are handled in their own files. Nothing in this file depends on them.

Tests should pin down the observable order. After a successful load, exactly one PLAYLIST_LOADED broadcast is sent, with the same FILENAME and PLAYLIST_ID extras as now. `getLoadedPlaylist` must already return the new playlist when a receiver handles it. A null load result still produces PLAYLIST_NOT_LOADED. After expansion, the status is EXPANDED before the broadcast, and receivers read the expanded playlist. With saving enabled, the status moves to SAVING after that broadcast.